Customer tags live only on the phone where they were set. If a salesperson such as 李娜 tags a customer (for example 合作阶段 → 已签约) and then logs in on a new phone, her customers come back without their tags. A colleague allowed to view her customers sees no tags either. The detail page's 客户标签 section is empty, and 筛选 by a tag finds none of her customers. Tags should travel with the customer through the server. A customer saved without tags should still show no 客户标签 section, and the filter should pick customers by their synced tags.

Today a customer's tags never reach the server. The server save in CdaProtobufNet.saveCustomer sends the owner, name, address, number, website, note, position and times, and PB_CdaCustomer has no field for labels. When customers come back from the server, the list parse deliberately keeps the local copy's contacts, tags and follower and replaces only the server's fields. The search path's CustomerService.localCopy also never touches labelDoc. On a fresh store a customer is built purely from server fields, so its labelDoc stays empty. The colleague case fails in the same way, because on that phone the customers exist only as server copies.

My fix is to carry the tags with the customer. The phone already keeps tags as a CustomerLabelDoc, so I send that same structure as a JSON string. It goes in a new string field (tag 12) on PB_CdaCustomer and in a labels field on SearchCustomerJson. I considered a separate label endpoint or a per-customer label table on the server. But the tags belong to one customer and change together with its other fields, so sending them in the existing save keeps a single round trip and the existing modify-time logic. A Gson instance in CdaProtobufNet does the serialising. It writes null when labelDoc is null.

On the way back, the server's tags now win in the list parse, so the comment about keeping local tags needs rewording. In localCopy the tags join the fields that are replaced only when the server's modification is newer, which matches how name, note and position already behave. When the server sends no labels I set an empty CustomerLabelDoc rather than null. That way the detail page sees "no tags" and hides the 客户标签 section, as it does for a customer created locally without tags. I still need to check that the detail page really keys that section off an empty doc.

For the tests I first pull the admin-side category setup out of tagCategoryIsRenamedSortedTrimmedThenDeleted into a tagCategory(name, tags...) helper, because the new tests need the same thing with 合作阶段. newCustomer gains optional row/tag pairs. For each pair it waits for the row, taps it, and picks the tag in the latest dialog, so the tag is chosen through the form the way a user would. awaitDetail returns the detail activity so a test can inspect its visible text.

There are two scenarios. In the first, 李娜 creates 温岭泵业贸易公司 with 已签约, 台州椒江船舶配件 with 洽谈中, and 三门湾海产 with no tag. Then the local Customer table is emptied and she logs in again, which stands for her new phone. 三门湾's detail must not contain 客户标签, which pins the null-to-empty edge. In the second, 张伟 logs in over the net first, since only colleagues who have logged in once can be picked, and then views her customers. Both scenarios end in a shared check. 温岭's detail shows 客户标签, 合作阶段 and 已签约. Filtering by 已签约 lists 温岭 and not 台州. A second filter pass taps 已签约 again to untick it and ticks 洽谈中, and then the list must show 台州 and not 温岭. That tests the tick toggling as well as the filtering itself.

The filter popup has to be waited for until it is showing and lists 已签约, because the categories probably load asynchronously. I expand 合作阶段 by clicking the parent of its label, since the text view alone probably carries no click handler. The final waits poll the list's visible text instead of asserting once, because the list refreshes after 确定.